The verse fragments, including ChapterVersesFragment312 and its siblings, refer to MainActivity's shared state under several different names, such as currentFragment, toggleableView, overlayView, versesPlayedCount and completedPlayCount. They should all agree with the fields MainActivity actually exposes, so the project builds and every verse screen behaves the same way.

Right now, when ChapterVersesFragment312 creates its view, it writes "TodayVerseFragment" into MainActivity.currentFragment. It hides MainActivity.toggleableView when hideToggleableView is set. Both of its completion listeners, the one attached after a tap starts playback and the one re-attached later, bump MainActivity.versesPlayedCount before calling resetPlayer. The sibling fragments do the same things but use other names: isOverlayShown, overlayView, shouldHideView, hideableView, hideViewOnVerse, completedPlayCount. I read this as drift between copies. The names MainActivity is probably built around are currentFragmentName, isTodayVerse with chaptersList, and selectedItem. I'll check MainActivity to confirm, and I won't add alias fields there.

The fix is to rename the references, not to add anything. The gate becomes isTodayVerse, and the view made INVISIBLE becomes chaptersList. Both completion listeners in each fragment have to move to selectedItem++, because missing one leaves a compile error or a counter that is only half updated. The same edit has to be made in every other verse fragment as well. A build is the first check. After that, a test should confirm two things: opening today's verse hides chaptersList only when isTodayVerse is true, and one finished playback advances selectedItem by exactly one.